The settings dialog's code is hard to follow because of its local variable names. The margin save routine works with values called h, r, t and b and their text versions hs, rs, ts and bs, so it is easy to mix up which margin feeds which formula. Elsewhere there are names like pr and result2, and temporaries that are used only once. Please rename these and tidy them up so the code reads clearly and the next margin or scaling fix is less likely to go wrong. What the dialog does must not change.

The dialog's behaviour is fine. What hurts is reading it. The margin save path reads four text fields into strings called hs, rs, ts and bs. It parses them into doubles called h, r, t and b, then multiplies by a dpi of 72 to fill marginLeft, marginTop, marginRight and marginBottom. The letter h actually holds the left margin, so a reader has to trace each field by hand to see that marginRight is built from paperWidth minus the left and right values, and marginBottom from paperHeight minus the top and bottom values. That mismatch between name and meaning is the main thing I want to remove.

My plan is a pure renaming and inlining pass. In the save routine I rename the doubles to left, right, top and bottom, and the strings to leftText, rightText, topText and bottomText. Every arithmetic expression keeps exactly the same shape: the same operands in the same order, including the paperWidth <= 0 guard on marginRight. Whether those formulas are right is a separate question, and a naming pass is not the place to change them. I also keep the structure the same. That includes the zero assignments repeated inside the outer try, the NumberFormatException handler that shows a message and sets errCode to -1, and the outer catch that logs through STRINGS[5] and STRINGS[11].

Smaller spots get the same treatment. In the config-loading branch the message built from configPath plus STRINGS[56] sits in a variable named pr; I call it message, and it still goes to both Log.error and logMessage. In applyChanges, result2 becomes result. In the routine that fills the margin fields, the four formatted strings are used exactly once each, so I pass formatter.format(...) straight into setText. The DecimalFormat setup with a maximum of two and a minimum of zero fraction digits stays as it is. The percentString temporary is inlined into the scaleType comparison as well. When building the frame, the Container local is inlined into setContentPane(buildContentPane()), which leaves the java.awt.Container import unused.

I prefer renaming locals to pulling the margin conversion out into a helper method. A helper would also make the roles clear, but it would change the method's structure and error flow around errCode, and that is riskier than the goal calls for. Renaming keeps the control flow identical and is easy to check by eye. The same reasoning applies to the other dialogs being tidied alongside this one, where the work is likewise about names and spelled-out constants rather than logic.

Edge cases come down to not changing what gets evaluated. With inlining, each formatter.format call and buildContentPane still runs exactly once and in the same order relative to each other, so side effects and the order of field updates are unchanged. Before dropping the Container import I need to confirm that nothing else in the class refers to Container, or it will no longer compile. I also need to check that the new local names do not shadow fields. Names such as left, right, top and bottom are generic, and if the class has fields with those names, the margin code could silently start reading the wrong variable.

Since behaviour should be identical, tests should pin down the observable results. Given known text in the four margin fields and a known paper size, saving should produce the same marginLeft, marginTop, marginRight and marginBottom as before, including 0 for marginRight when paperWidth is not positive. Non-numeric input should still show the message and give errCode -1. Loading margins should still display values with at most two decimal places. The percent and pages radios should follow scaleType as they did, and applyChanges should hide the dialog only when saveFields returns 0.